When the account screen looks the user up again, its loading state does not update correctly: it should show loading and clear any old error when the lookup starts, then stop loading when the lookup answers.

Today StateTransform maps integer case codes to copies of specific state types. Cases 6 and 7 close the dialog, 8 clears loading and 9 sets loading and clears the error, all on AccountDetailsState. The account screen works with LoginState, whose flag is isLoading. Nothing here handles it yet, so a code meant for that screen probably lands in the else branch and throws IllegalArgumentException. Reusing 8 or 9 would not help, because those cast to AccountDetailsState and would fail on a LoginState. I still need to check that the earlier branches do not already claim 2 or 3, since the first matching branch wins.

I'm adding code 2, which sets isLoading to true and error to null when the lookup starts. Code 3 sets isLoading to false when the lookup answers and leaves any error in place. This matches resultFetch, which now copies LoginState on failure, and the sign-out dialog lambda, which clears dialog on LoginState. A test should apply 2 and 3 to a LoginState that has an error set, and check the flag and the error after each.